The alternative-POI review callback hands the caller structured review data as a nullable list, in a type that has moved into a structured-review package. The contract should give callers a single, non-null structured review value from the relocated type, so they stop handling a missing or empty list.

Right now IAlternativePoiViewModel.loadAlternativePoiReview passes onSuccess a PoiReview?, a PoiRating?, the RatingStatsParams, and a List<StructuredReviewData>?. StructuredReviewData now lives under poirating.data.structuredreview. The idea is that one structured-review object carries everything callers need, so it replaces the nullable list. That means fixing the import and making the fourth callback parameter a plain StructuredReviewData. I prefer a single non-null value over a nullable one so that an "absent" state has to be expressed inside the type and not as null. How it models that still needs a look.

AlternativePoiViewModel has to match the new signature and import. It also moves to property-style accessors on PoiModel, and the nullable poiDescription is force-unwrapped there, which I should check is always set for alternative POIs. getMyReview now accepts a null user, because anything other than an authorized state passes null. The callers that consume onSuccess, probably in AlternativePoiFragment or its actions, need updating too. A test should check that onSuccess gets a non-null StructuredReviewData both for an authorized user and for a null user.